Network calls across the app's screens signal success and failure with bare literals, 0 and -1. Each screen repeats these numbers, and the screens disagree on what counts as success. The result codes should be named once and shared, so every check reads clearly and stays consistent.

In the wireless-device screen, doInBackground starts res at -1 so that an exception falls through as a failure. onPostExecute treats anything other than 0 as failure and routes the remote-control case through the handler. The same pattern repeats in the login, IPC network, user, time and index screens. Some of those compare against -1 and some against 0. Plain numbers hide that difference and invite typos. I will give the two codes names on the shared df class, which already holds the other app-wide constants, and use them at every site.

This is a pure rename. Each check must keep its current semantics: the != 0 tests become != success, and the != -1 tests become != failure. I will not unify the looser and stricter checks here, because that would change behaviour. A test should pin down that an exception still reports failure, and that a nonzero device code still fails on this screen. LoginActivity needs a new import of df.